Network steps close their HTTP responses through a project-local helper: CloseableUtils in the barcode lookup, and a cryptically named j4_2.a elsewhere. That duplicates Kotlin's standard close-with-cause behaviour. They should use the standard library routine so closing behaves consistently across request code.

In LookupBarcodeCoroutine the response is closed on both paths. When parsing throws, CloseableUtils.closeFinally(response, t) runs and then t is rethrown. On success it is called with null before result is returned. LoginRequest and WebFileFetch follow the same pattern but call j4_2.a, whose purpose is unclear from its name. Both helpers appear to reimplement what kotlin.io.CloseableKt.closeFinally already offers. That routine closes the resource, and if a cause is given it attaches any close failure to that cause as suppressed. So I'll call CloseableKt.closeFinally directly and swap the imports.

I'm not rewriting this as try-with-resources. The catch-then-rethrow shape and the explicit null call on the success path stay as they are, so control flow does not change. I still need to check whether CloseableUtils and j4_2 have other callers before deleting them. A test should pin two things. The response is closed exactly once when the body parses. When parsing throws, the original throwable propagates and carries any close exception as suppressed. The IllegalArgumentException mapping to LookupError stays untouched.